The eligible-package response model uses camelCase property names that differ from the server's JSON keys, and callers do not agree on them; one reads `sMSRate`, another `smsRate`. Any code that works from the model's property names, such as the round-trip serialization step the converter uses, cannot rely on them matching the wire format. The model's properties should carry exactly the JSON key names (`ActionType`, `PackageID`, …, `SMSRate`, `SocialMedia`). The JSON adapter and all callers should use those names. The JSON read and written must stay exactly as it is today.

The Moshi-style adapter for `EligiblePackageResponse` reads each field into a local variable. After `reader.endObject()`, it builds the response with named arguments such as `actionType = actionType` and `smsRate = smsRate`. `toJson` writes the wire keys explicitly: "ActionType", "PackageID", and so on through "SocialMedia". Each value comes from the matching camelCase property through `nullableStringAdapter`. So the adapter itself already maps camelCase properties to PascalCase keys by hand. The mismatch lives in the model's property names, not in the JSON.

The model is being renamed so that its properties match the wire keys one for one. That probably exists because other code does not go through this adapter. The converter calls `ResponseSerializer.roundTrip(response1)` and then reads fields off the result. It also uses `sMSRate`, while this adapter uses `smsRate`. A single naming scheme that equals the JSON keys removes that drift. Once the data class changes, this adapter stops compiling. Kotlin named arguments and property accesses are case-sensitive, so every label in the constructor call and every `value.` access here has to move to the new names.

I could instead keep camelCase properties and add name annotations. The hand-written `writer.name(...)` calls suggest this. But that only fixes this adapter. Whatever relies on raw property names would still disagree with the wire format. Renaming the properties is the change that makes every path agree. The locals inside `fromJson` can stay camelCase (`actionType`, `smsRate`, `data`). They are private to the method, and keeping them means only the argument labels change: `ActionType = actionType`, `SMSRate = smsRate`, `Data = data`. The string keys passed to `writer.name` stay exactly as they are, so the output is byte-for-byte the same. The `serializeNulls` behaviour noted in the comment is untouched too, because the calls to `nullableStringAdapter.toJson` do not change.

A few names need care. `SMSRate` is all caps in the prefix and must match the data class exactly. `Data` as a property now differs from the local `data` only by case, which is legal but easy to mistype. All 22 fields are nullable strings, so there is no default-value or required-field handling to get wrong. It is purely a naming change, and the order of arguments and of written keys stays as is.

Beyond this file, several other places change together. The `EligiblePackageResponse` data class needs renaming itself. The parent `EligiblePackagesResponse` needs `SmartSaverPackage` and `Packages`. The converter that strips "GB" and spaces from `ExtraMobileData` must read the new names. `EligiblePackagesResponseMapper` builds `EligiblePackageInformation` positionally from the smart saver package, so it must also be updated. The offer response and its adapter follow the same convention. I still need to search the project for any remaining camelCase accesses, including tests and other mappers, since the compiler will flag them but only in modules that get built.

A test should decode a JSON object containing all 22 keys and check that each lands in the correspondingly named property, with `SMSRate` and `Data` checked explicitly. It should encode the result and check that the key names and values come back unchanged. It should also cover null values. A converter-level test should confirm that a package with "10 GB" extra data still becomes "10", and that the smart saver package still comes first in the list.